The project does not compile because the sync code builds its Room entities with snake_case argument names such as sort_order, updated_at, is_deleted, last_synced_at, category_id, image_url and content. The entity classes use camelCase properties. The category, post and prompt sync paths need to build entities with the names the entities actually declare. That lets the build succeed and puts synced data into the local cache again.

The sync code maps API models onto CategoryEntity, PostEntity and a prompt entity using named arguments. It passes snake_case names: sort_order, updated_at, is_deleted and last_synced_at, plus category_id, image_url and content for posts. The entity constructors probably declare camelCase fields instead, namely sortOrder, updatedAt, isDeleted, lastSyncAt, categoryId, imageUrl and contentHtml, so these calls fail to compile. The API models themselves keep snake_case, which is why the right-hand sides such as category.sort_order and post.image_url stay as they are. The other side of the mapping agrees with this: the cache classes are being switched to pass snake_case names into ApiPost and the category model.

I only rename the constructor arguments. I leave the values alone. isDeleted stays false, lastSyncAt still takes System.currentTimeMillis(), contentHtml stays an empty string, and the image URL normalisation still prefixes relative paths and passes through anything that starts with "http". I could rename the entity fields to snake_case instead, but that would spread into the DAOs and the cache readers, which already use camelCase. Before building I need to check that the prompt entity really has updatedAt, isDeleted and lastSyncAt. A round-trip test should sync a category, a post with a relative image path, and a prompt. It should then check that each stored entity keeps its sort order, updated time, normalised image URL and a non-deleted flag.